The kit's dialog builder covers only the basics: title, message, icon, three buttons, a plain item list and a custom view. Code written against the familiar AlertDialog.Builder API cannot move over, because the builder has no single-choice or multi-choice lists, no adapter or cursor lists, no custom title view, no icon from a theme attribute, no layout-resource custom view, no per-row item colours and no item-selected listener. Subclass builders such as the image dialog's want to expose these calls too. All of them should work on the kit dialog as they do on the platform builder.

Today the params object behind the builder holds a title, message, icon or icon id, three button texts with listeners, an items array with one click listener, and a view. When it is applied to the controller, it sets whatever is present. If items exist, it builds a ListView with an ArrayAdapter on simple_list_item_1. A tap reports the position and then dismisses the dialog. Only when there are no items does it fall back to the custom view. A list is the only kind of list it can make, and a tap always closes the dialog.

The missing builder calls are the cause. The image dialog builder overrides setItems with text colours, setMultiChoiceItems, setAdapter, setCursor and setCustomTitle. Those overrides need matching methods on the base builder, and their parameters need to be nullable like the ones I plan to add. Some of those subclass signatures probably have to change as well. I also still need to check the other builder subclasses for the same thing.

I will keep everything in the params object and extend applyTo rather than pass calls straight to AppCompat's own builder. The kit dialog already gets its content through its controller, so putting all the content logic in one place keeps the order of setup clear. Adding the content means new fields: layout id, custom title view, icon attribute, item colours, adapter, cursor with label and checked columns, single and multi flags, checked item and array, multi-choice listener, item-selected listener, and the recycle-on-measure flag. I will split the list logic into two parts. One chooses an adapter: a given adapter wins, then items through an ArrayAdapter that colours text1 per row when a colour array is given, then a cursor through a SimpleCursorAdapter on the label column. The row layout depends on the mode. The other part builds the ListView and wires the clicks.

The click behaviour is the delicate part. Plain items keep reporting and dismissing. Single choice sets CHOICE_MODE_SINGLE and pre-checks checkedItem when it is above -1. It reports the tap but does not dismiss, so the user can confirm with a button. Multi choice sets CHOICE_MODE_MULTIPLE and seeds the checked state from the boolean array, staying within its length. With a cursor and no array, it reads the checked column and treats a value of 1 as checked. On a tap it reads the list view's new state, writes it back into the caller's array when the position fits, and passes the position and state to the listener. The custom title replaces the title rather than going alongside it. The icon attribute is resolved through the theme and is ignored if it does not resolve. A layout-resource view is inflated only when there is no list and no view object, and setView with a layout id clears any earlier view object.

Some edge cases. The colour array may be shorter than the items, so I check the position before colouring. Single-choice calls reuse setItems, setAdapter and setCursor and then set the single flag, so the listener is stored in the same place. Resource-id overloads read the text array from the params context. setRecycleOnMeasureEnabled has no clear counterpart on ListView, so for now I map it to isScrollContainer. That is the closest harmless reading.

A test should build a multi-choice dialog with a checked array like {false, true} and show it. It should then tap rows and assert that the listener receives each position with its new state, and that the caller's array is updated. Existing dialog tests may need the main looper idled after show before buttons are clicked. The image dialog test should still find its image above the message and its positive button should still report.